Several screens, including the bus line station list, call LayoutHelper's linear-layout setup with a bare 1 as the third argument. It reads like a column count but is really the list orientation. Callers should state a vertical list explicitly, with no change to how the lists look.

In BuslineStationActivity.initView, new LayoutHelper().setLinearLayout(activity, mRecyclerView, 1) sets up the station RecyclerView. That third argument is probably passed on as a LinearLayoutManager orientation, and 1 happens to equal LinearLayoutManager.VERTICAL. The magic number hides that. The comment in ICCardListActivity ("One column with a divider") shows the value is already being read as a column count. Someone could "fix" it to 2 expecting a grid and get an invalid orientation instead. I still need to check that LayoutHelper really treats it as orientation.

The simplest fix is to pass LinearLayoutManager.VERTICAL and import it, rather than change LayoutHelper's signature. Because the constant is 1, the behaviour stays the same. I'll do the same in BuslineListActivity, TransactionActivity, RechargeTrialActivity, AnnualTrialActivity and the ICCardListActivity divider call, and reword its comment. A check should confirm each list still scrolls vertically.